The reader's code is full of dead statements: computed values that nothing reads, and calls like `ex.getMessage()` whose results are thrown away. They make the code harder to read and give false hints that errors are logged or values matter. Remove them without changing behaviour.

In AozoraTextFragment's text-loading method, a local `filePath` is copied from `this.filePath` and only shadows the field. The catch block after reading and titling calls `ex.getMessage()` and drops the result, and the catch around `fs.close()` in the finally does the same. None of this has any effect. Any failure is still swallowed, the layout stays empty, and the colours below are still applied. The same kind of leftover appears in FavoriteDatabase, FileListFragment, ArchivePagerAdapter and ActivityMain: unused message strings, sizes, loop bodies that build tags, and discarded `getCount()` calls. Those get the same cleanup.

I could add real logging instead, but that changes output and is a different decision. This pass keeps behaviour as it is and leaves the empty catches, along with their comments, unchanged. Two points need care. Any remaining reference to `filePath` must now resolve to the field and mean the same thing. In FavoriteDatabase, `result = false` must stay. There are no new tests; the existing behaviour, including silent failure, should still hold.